The join-button click handler on the plaza detail screen is misspelled as onJoiClick. Maintainers and anyone reading binding error messages or searching the code for the join handler trip over the typo. The handler should be spelled onJoinClick wherever it is named, and click behaviour should stay exactly as it is.

Right now PlazaDetailActivity declares its @OnClick handler for R.id.plaza_detail_join_btn as onJoiClick. The view binder looks up the join button with a description naming field 'mJoinBtn' and method 'onJoiClick', and a comment above that lookup names it too. PlazaJoinClickListener's doc comment mentions onJoiClick, and its doClick calls activity.onJoiClick(view). Nothing breaks. The name is simply wrong, and it shows up in the required-view description text that would appear if the view were missing.

The fix is to rename the method in the activity and update every place that names it in the same change. That means the binder's comment and description string, plus the listener's comment and its call in doClick. If the call site is missed, compilation fails. If the description string is missed, it quietly goes stale. A plain text search for "onJoiClick" elsewhere in the project still needs doing. Behaviour stays the same: the binder still assigns mJoinBtn and attaches PlazaJoinClickListener, which still debounces. A test can check that clicking the join button still reaches the renamed handler.